When the caller does not supply a `setupPinCode` in the config, the helper falls back to the fixed code 20202021. That is the well-known example passcode, so every hub that omits the field uses the same code. A fresh per-call passcode is wanted, and it must be one that Matter accepts as valid.

Today the helper reads `setupPinCode` from the config when the key is present and non-null, and otherwise uses the literal "20202021". I want to keep the caller-supplied path exactly as it is and replace only the fallback with a generated value. I'll draw from `SecureRandom` instead of `kotlin.random` or `java.util.Random`, because this value acts as a credential. `1L + random.nextInt(99999998)` gives values from 1 to 99999998, which already leaves out 0 and 99999999. I still have to reject the other disallowed patterns. Those are the repeated-digit values, which are all multiples of 11111111, and the sequences 12345678 and 87654321. I'll do this with a retry loop rather than by mapping the values away, which keeps the distribution even. The result is returned as a plain decimal string with no zero padding, because it is used as a number.

The caller now gets a code it did not choose. I still need to check how the chosen PIN is passed back to whoever has to enter it. If it is only used internally, the user has no way to learn it. A test should check that many generated values stay inside 1..99999998, never hit any of the excluded values, and that an explicit `setupPinCode` is still used as given.